After the sync button is disabled and then re-enabled, the "sign daily report first" button gets its normal background back but stays disabled. It looks usable yet does nothing when tapped. It should become tappable again whenever syncing is re-enabled.

In enableSyncAllButton, disabling turns btnSync, btnSignDailyReport and btnSignDailyReportFirst red and disables the sign buttons. The enable branch only restores the activated rounded background on all three buttons and never restores their enabled state. That is fine for btnSignDailyReport, because the doc comment says a spinner selection re-enables it. Nothing in this method re-enables btnSignDailyReportFirst, so it is left greyed in behaviour but styled as active.

The smallest fix is to call setEnabled(true) on btnSignDailyReportFirst inside the enable branch, next to its background reset. I leave btnSignDailyReport alone, since enabling it here could allow signing before a spinner choice; that gating should stay where it is. I also update the doc comment to say the enable path now re-enables btnSignDailyReportFirst. A test should disable and then enable, and check that btnSignDailyReportFirst is enabled and btnSignDailyReport is still disabled.